The region pickers need a list of areas under a parent code from the city database. They need the provinces for "CN" and a province's cities for a province code, each with a code and a name. Without this list, users of the settings and search screens cannot pick a province and then a city.

AreaDatabase reads the PROVINCE and CITY tables of the bundled city database. Today it can only resolve one code to a RegionItem, for example findByCode, which ZeOuActivity uses to show "province/city". The province/city wheels in SearchSettingActivity, SearchTabActivity and ZeOuActivity need whole lists. SearchSettingActivity currently calls getRegions on another database class, and the others probably do something similar. I want one method in this class that takes a parent code. "CN" returns every province, ordered by provinceid. "CN" plus a province id returns that province's cities, ordered by _id, so the wheel order follows the database.

A province code is "CN" plus provinceid, so I strip the first two characters to filter CITY. I prefix "CN" only on province codes, which suggests city ids are stored as full codes already. That is worth confirming against the data. Results come back as a List, and callers cast it to ArrayList, so I build an ArrayList. The cursor is closed in a finally block. A test should check that "CN" gives provinces with "CN"-prefixed codes, that an unknown province gives an empty list, and that city order matches _id.